The wallet receive-screen test checks the QR code by reaching into the image loader's private request object and testing the URL it asked for. That ties the test to loader internals and to one URL shape. It also passes even when no image ever appears, and it checks nothing before an amount is typed. The test should instead read the QR code actually shown on screen. It should confirm that the code first encodes the wallet address, and that after entering an amount it encodes the address joined to the amount with an underscore. The copy-to-clipboard checks should stay.

Today `receiveShowsAndCopiesTheAddressWithAnAmountQr` opens the receive screen from `WalletActivity` and checks the address text. It types 5 into `edt_balance`, then takes the tag of `img_address_qrcode`, which is the image loader's pending request. It reads that request's private `model` field by reflection and asserts that the string ends with `data=` followed by the address, `_5`. This proves only that a request was built with a particular URL suffix. The test breaks if the loader renames that field or the URL changes form. It stays green if the image never loads or the served image is wrong. The state before an amount is entered is not checked at all.

I would rather assert on what the user sees, which is the decoded content of the QR image in the view. zxing is already a dependency here for scanning, so `QRCodeReader` with a `HybridBinarizer` over an `RGBLuminanceSource` can read it. A small helper takes the view's drawable, draws it onto an ARGB_8888 bitmap at its intrinsic size, pulls the pixels and decodes them. It returns the text, or null when nothing readable is there. This only works if Robolectric draws real pixels, so the test is annotated with `GraphicsMode(NATIVE)`. Under the legacy graphics mode, drawing into a canvas would not produce decodable pixels.

Loading is asynchronous, because the image is fetched over https, so the test polls with `waitFor`. First it waits until the decoded text equals the bare address. After typing the amount it waits until the text equals the address followed by `_5`. Because the second wait compares the decoded text exactly, the stale address-only image left over from the first load cannot satisfy it. The helper returns null for any drawable whose class name lacks "glide". That probably keeps a placeholder or other non-loaded drawable from being decoded. Any decode exception also maps to null, so a half-drawn or unreadable frame simply keeps the wait going instead of failing the test. One thing to keep an eye on is that creating the bitmap sits outside the try. A drawable with no intrinsic size would throw instead of returning null, but the loaded drawables should carry a real size.

This only holds if the test backend answers that https request with a genuine QR image of the requested data. I still need to check how the test server serves that endpoint and make it render real codes. The reflection imports may become unused, so I'll check whether `Field` and `assertTrue` are still needed elsewhere in the file.

The test should pin down three things: the initial QR decodes to exactly the address, entering an amount changes it to exactly the address, underscore, amount, and the copy button still puts the bare address on the clipboard with the "复制成功" toast.